Several of our older navigation destinations build their screen's Hilt view model by hand. Each one copies the same half-dozen lines: it sets up a HiltViewModelFactory and creation extras and puts the feature argument under "arg" in the default args. The route itself carries the older argument under "params". The copies already differ in small ways. Some take the context from LocalContext and others from navController or a captured context. Each file also imports five or six lifecycle and hilt classes just for this. We want one shared way to do it, so every destination states only which argument its view model gets.

Right now each of these destinations, seller detail included, reads the old argument from entry.arguments under "params" and maps it to the feature arg. For seller detail that is FeatureSellerDetailArg(trackId, auctionId). Then it copies entry.defaultViewModelCreationExtras into a MutableCreationExtras, sets DEFAULT_ARGS_KEY to bundleOf("arg" to ...), and calls viewModel with a HiltViewModelFactory. The feature view models read their argument from "arg", so that key has to be right everywhere. It is easy to get wrong when every file spells it out again.

I'll put this in one small composable in a shared ui util package. It will be an inline reified function generic over the ViewModel type and will take the NavBackStackEntry and the argument. It always uses LocalContext.current for the factory. That is what seller detail and sealed detail already do. Buy-now detail passes navController.context and auction history passes a captured context, so those two change slightly. The context should be the same activity context either way, but I want to confirm that for those screens. The argument parameter is typed Any?, because sealed detail passes a JSON string made with FeatureSealedAuctionDetailArg.serializer() rather than a Parcelable. bundleOf accepts both. Keeping the value as Any? means that encoding decision stays with each caller.

Every call site changes the same way, and the unused imports go. In seller detail that also drops the LocalContext import. I also need to check the destinations that aren't open yet. A test should pin down that the view model's SavedStateHandle gets the expected value under "arg", both when the route's "params" is missing (null ids) and when it is present.